The sunrise/sunset complication still depends on an old time helper and on the previous weather model API, both of which are being replaced across the app. It should move onto the current time helpers and weather model so it keeps building, and it should decide whether to show sunrise or sunset by asking whether it is currently daytime.

Right now the service sets `isPastSunset` from `TimeUtils.hasPassed(weatherData.currentObservation.time, System.currentTimeMillis())`, and a true value selects the sunset variant in both the MONOCHROMATIC_IMAGE and SHORT_TEXT branches. What "has passed" means against the observation time is unclear from the call itself. The rule I actually want is: during daytime (sunrise passed, sunset not yet) the next event is sunset, so show sunset. Otherwise show sunrise. The `app.time` package has `isDaytime` for this, taking the same observation time and current time. Switching to it keeps the call shape and makes the rule explicit, so I'll update the comment to say so. The variable keeps the name `isPastSunset` even though it now means "is daytime". That name could confuse a reader.

`toSunriseSunset` becomes an extension on the weather data as part of the model migration, so this call site and probably others need to move to `weatherData.toSunriseSunset(application)`. Sibling services change for the same migration, with the temperature and location fields renamed. A test should fix the chosen variant at times before sunrise, between sunrise and sunset, and after sunset, including the exact boundary instants.